The Kerberos credentials-cache code decides whether to print debug output with a bare integer category, as in `Krb5Debug.on(3)` followed by `.out(3, ...)`. Nothing in these calls says which subsystem 3 means, and the other debug callers use their own bare numbers. That makes the calls hard to review and easy to get wrong, for example by checking one category and then logging under another. The cache classes should refer to their debug category by a readable name. Debug output must stay exactly the same: the same messages, printed under the same conditions.

In this file, every debug site in the credentials cache uses the same pattern. It guards with `Krb5Debug.on(3)` and then either builds a `new Krb5Debug(...)` and calls `.out(3, message)`, or prints a caught `IOException` or `KrbException` directly with `System.out.println`. These sites cover the default-path lookup, replacing an older ticket when the new one ends no earlier, adding a new credential, the proxy/authorization lookup and its several outcomes, cache deletion, and path resolution. The number 3 means "credentials cache", but nothing says so, and the reader has to know the category table inside `Krb5Debug` to follow it.

The underlying problem is that `Krb5Debug` deals in raw integers throughout. Its own `out` methods skip categories 1 and 2 with a literal comparison, and it resets the flag set with `new BitSet(14)`. Other callers are in the same state, such as the input stream that logs under 9. I am giving `Krb5Debug` named category constants. I am also replacing its internal literals with `ALL`, `OFF` and a `flagCount`, and renaming its cryptic names (`i`, `s`, `s1`, `s2`) to `category`, `message`, `threadName` and `line`. With those constants in place, the cache code can say `Krb5Debug.CCACHE` and the stream code can say `Krb5Debug.KDC`.

I considered a smaller route: a private constant in each cache class, or a comment next to each `3`. That would leave the category table spread across callers, with no single source of truth. Another option is wrapping the guard and the output in one helper per class. That would also remove the chance of a mismatched guard and output category, but it changes more structure than needed and would pull the message-building apart. The shared constants on `Krb5Debug` are the least invasive fix and match how the other callers are being updated.

The key constraint is that behaviour must not move. `CCACHE` has to equal 3 and `KDC` has to equal 9, or users who enable debugging by category will suddenly see different output. Likewise, `ALL` and `OFF` must match the 1 and 2 that `out` currently refuses to print under. `flagCount` must match the 14 bits used today. In each call site I replace both the `on(...)` guard and the `out(...)` argument together, so no site ends up checking one category and printing under another. The exception handlers only use the guard, and they keep calling `System.out.println` exactly as before. The message strings come from the `strings` table and the thread-name concatenation. I leave them untouched and do not try to interpret them.

Besides this file, the same substitution is needed in the abstract `CredentialsCache` version-reading code, in `FileCredentialsCache2`, and in `Krb5InputStream` with the KDC category. Any other caller still passing literal numbers probably needs the same treatment. A search for `Krb5Debug.on(` and `.out(` with a numeric first argument should find them. Since the constants are referenced across classes, they need to be accessible to all these packages.

A test should pin the constant values themselves, asserting that `CCACHE` is 3 and `KDC` is 9, because that is where a silent regression would come from. Beyond that, a test could enable only the cache category, drive a cache operation such as resolving the default path, and capture standard output. The expected line should carry the cache prefix and the same message as before. A second check would enable only an unrelated category and confirm that the cache operations print nothing.